The lookup-table entry picker builds the JavaScript handle that the popup fills by hand-composing a document.forms[...].elements[...] string from a form name passed separately into the control. That means the control carries and escapes a form name only for this purpose, and the handle can drift from how other input controls locate their elements. The handle should be derived the same way the rest of the input controls do it, and callers should no longer pass the form name to this control.

Today LookupTableEntryInputCtrl keeps a _formName field, set through its constructor, and toString() concatenates it with _name, both run through StringUtils.escapeForJS, to produce the element handle. That handle is URL-encoded into the popup URL as form_element_handle. The base class, TextInputCtrl or one of its ancestors, already offers getJSHandle(), so the hand-built string duplicates logic and ties this control to a form name it otherwise has no use for. I'll switch toString() to getJSHandle(), drop the field, and narrow the constructor to (ctx, tableId, name). I'll rely on the base implementation instead of keeping a formName-aware override, because a second recipe for the handle is exactly what I want to get rid of.

The static newCtrl factory still takes formName in its signature. I'll leave that parameter in place so callers don't change, and document that the caller adds the field to its form, which is what makes the handle resolvable. I still need to check how getJSHandle() resolves the form, and whether it escapes names the way escapeForJS did, so that names with quotes still work. Any direct callers of the four-argument constructor have to move to the new one. A test should render the control inside a form and confirm that the form_element_handle in the URL matches getJSHandle() and that the popup can reach the element.